The OurApp entries that OurAppsContent builds pass each app's display text as `name`. The app model now expects it as `title`, so this content no longer matches the model. The app listings for the exam categories ("Joint Entrance Examination", "Medical") need to keep showing the same text under the model's current field name.

OurAppsContent builds a map from category names, such as "Joint Entrance Examination" and "Medical", to mutable lists of OurAppsFragment.OurApp. Each entry is built with named arguments: icon, name and id. The data class is probably being renamed from `name` to `title` in OurAppsFragment. Once that happens, every named argument `name =` here stops compiling. The fix is to rename the argument at each call site and keep the string values as they are. I could add a `name` alias or a secondary constructor instead, but two fields for one concept is muddier than updating the few call sites here.

Other things still need a look. Any composable or adapter that reads `.name` from an OurApp to render the label has to switch to `.title`. The same goes for any serialization or remote config that maps a "name" key. I should also check for other places that construct OurApp. A test should pin down that each listed app still shows the same label text, for example "NEET Questions" under "Medical", and that ids and icons are unchanged.